When the tag picker is open from the create-folder dialog and the app is stopped in the background, the process can end. On the way back, Android restores the picker from saved state without the folder dialog it depends on. The picker cannot build its list then, and coming back to the app should not break. The wanted outcome: on return, the restored tag picker is simply gone, and the user is back in the app with a working screen. A screen test should cover this so it stays fixed.

SelectTag is built with the CreateFolder dialog passed in. Its onCreateDialog calls super.onCreateDialog and then reads the drive id and current folder through _createFolder. When the system recreates the fragment after process death, it uses the no-argument form, so _createFolder is null. The code after the super call would then dereference null, probably crashing during restore before anything else runs. The existing comment already admits the no-argument form cannot build the list, but nothing guards against that path.

I won't try to rebuild the picker properly after restore. Reconnecting it to a restored CreateFolder instance would mean passing state between the two fragments through the bundle. The picker is a short-lived choice, so that is far more than it is worth. The comment I'm updating says UiDialog closes a dialog that comes back from a restore. I still need to confirm in UiDialog how and when that dismissal happens. Given that, the smallest fix is for SelectTag to return the dialog from super as soon as _createFolder is null. It then touches none of the folder data, and the base class takes care of closing it. I'll update the constructor comment to say this.

For the test in CabinetScreenTest, I need the ActivityController, not just the activity, so I can drive pause, stop and saveInstanceState into a Bundle. I'll keep it in a field set in startCabinet. The test goes to the desk, opens the add menu, chooses the make-folder command, and taps the select-tag button. Then it checks that SelectTag is showing. It saves state, builds a fresh MainActivity from the saved bundle, and idles the looper so any pending dismissal runs. Then it asserts that the fragment manager has no fragment tagged "SelectTag". That tag is probably the class name the dialog helper uses, and I should check this, or the assert passes for the wrong reason.

One side effect: the current folder is shared across tests. So the test ends by opening the cabinet root folder again, the way startCabinet does, so the next test starts at the top. The test should pin down two things: restore does not throw, and the picker does not survive the restore.